The paging data source factories and data sources still name their ApiClient dependency "requestQueue", which is misleading: it is not a request queue. Rename it consistently across the document, delivery, booking, visitor and work-order paging code. Behaviour must not change.

DocumentDataSourceFactory holds an ApiClient in a field called requestQueue. It takes it through a constructor parameter with the same name and passes it into DocumentDataSource, which stores it as a private val requestQueue and calls get2 on it. The name probably survives from an earlier design where a raw request queue was passed around. Now it tells readers the wrong thing about the type. The fix is a pure rename to apiClient for the field, the constructor parameter, the assignment and the argument in create(). The parameter order and types stay the same, so callers that pass arguments by position compile unchanged.

The same pattern repeats in the Delivery, Booking, Visitor and WorkOrder factories and their Kotlin data sources. I rename all of them together so the code reads consistently. Kotlin callers that use named arguments for requestQueue would break, so I should search for any. There is no behaviour to test. A successful build and the existing paging tests passing are enough.